When a user takes a photo from the chat screen, the photo often never gets attached. If the camera has left a new picture in the DCIM folder, the chat attaches nothing and the photo is silently dropped. The DCIM folder is also looked up at a fixed "/sdcard" path, which is not the real storage location on many devices. Taking a photo should reliably attach that photo, wherever the device keeps its DCIM folder.

In the 1011 result branch, when data is present, I read the thumbnail from the "data" extra. I call saveCameraImage only when getImageFilePath_CameraBug returns an empty string, and then always call updateAttachedImage(uri). So in the case the comment describes as normal, where the lookup finds the camera's file, uri stays null. The path the lookup found is thrown away and nothing useful is attached. I will keep the lookup result in a local. If it is empty, I pass saveCameraImage(b) to updateAttachedImage as before. Otherwise I pass the found path, which probably uses the String overload that the imagePath fallback already uses. The data == null branch stays as it is.

The second cause is the hard-coded "/sdcard/DCIM" in getImageFilePath_CameraBug. Asking Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) gives the real location, and it is also where a test environment puts files. The existing checks still apply: the folder must exist, and a null from listFiles is treated as an empty folder. A test should go through the camera item of the photo dialog and answer with a thumbnail extra. It should place a newer JPEG under the public DCIM directory and check that this file, not the thumbnail, is what gets sent. A second case with an empty DCIM should fall back to the saved thumbnail. The test helpers that place photos need to build paths from the public directory type, and their callers need updating to match.